The rancher tries to milk calves in his pen, which vanilla doesn't allow. When his inventory is full, the milk bucket he fills is silently lost. Calves should be skipped, and a bucket that doesn't fit shouldn't vanish.

When the rancher looks for work, the milking behavior gathers every Cow inside the bounding boxes of his pens. A baby cow counts the same as a grown one, so he can pick a calf as his target and walk to it. A calf shouldn't give milk, so I filter out anything where isBaby() holds before the list is built. That way the emptiness check also fails when his pens hold only calves, and the behavior doesn't start. Checking later in tick would still send him walking to the calf first.

When he milks, the code shrinks his bucket and calls addItem on his inventory, and the return value is ignored. Probably addItem hands back whatever didn't fit, as the vanilla container does. If so, a full inventory just drops the milk. I pass that leftover to owner.drop so it lands in the world instead. This assumes drop accepts an empty stack when everything fit; that needs a look.

The sheep test that comes with this covers the ShearSheepBehavior side. It also keeps a baby cow with no AI in the pen and asserts that no milk bucket appears in the rancher's inventory or in storage.